The signal collectors are hard to read. They compare SDK versions against bare numbers like 28, and they wrap every primitive in explicit Integer/Long/Boolean.valueOf calls before passing it to putSignal. Readers have to know what API level each number means. Please make the version checks and signal values self-explanatory while keeping the reported signals exactly the same.

In collectSignals the process name is read through Application.getProcessName only when sdkVersion is at least 28. Below that, the code records "unknown" with a false flag. Every numeric or boolean value is also boxed by hand before it reaches putSignal, including the pid, uid, CPU time, thread count, max memory and debugger state. The literal 28 is API level P. Writing it as Build.VERSION_CODES.P with the android.os.Build import says why the branch exists, and it keeps the same `>=` bound so behaviour does not change. The valueOf wrappers add nothing, because autoboxing produces the same Integer, Long and Boolean objects. Removing them only changes how the code reads.

The sibling collectors get the same treatment, so the codebase stays consistent: LocaleSignals (24 becomes N), PowerStateCollector (23, 20 and 21 become M, KITKAT_WATCH and LOLLIPOP, and the local manager copies go), TimeSignals, and DeviceFeatureCollector's getPackageInfo flag literals. One edge case needs care: `> 20` must stay a strict comparison against KITKAT_WATCH. Tests should check that each key still holds the same value type and flag on both sides of every version boundary.